The code that renders the basket list and the service, delivery and time-payment markup rows uses opaque local names such as `dpr`, `dpr2`, `ti` and `ss`. A reader cannot tell from them what is being computed: the line sum in kopecks, the item's cook time, or the status object that picks the button colour. I want these locals renamed so each name says what it holds, and the four money-formatting spots named the same way. Nothing should change in what is displayed or computed, and the order's cook time must come out the same.

Each basket row is built by dividing `basketItem.getSumma()` by 10 into a double, rounding it to a `Long`, and formatting it as whole units and two-digit hundredths. The comments already explain that sums are stored in thousandths. The three markup blocks, for `sumService`, `sumDelivery` and `sumTimer`, do the same thing with an `Integer` cast. Along the way the row code reads the item's cook time into `ti` to raise the running maximum `timeCook`. It also builds a `StatusBasket` called `ss` whose `getColor()` paints `bsColButton`.

The trouble is only the names. `dpr` and `dpr2` say nothing, yet they hold the amount in kopecks before and after rounding. `ti` could be almost anything, and `ss` hides that it is the status helper. I will rename them to `kop` and `kp` for the money values, `tCook` for the item's cook time, and `statusBasket` for the status object. Every one of the four formatting sites will use the same pair of names, so they read as one pattern.

The repeated three-line formatting suggests pulling out a shared helper. I am keeping this to a rename instead. A helper would have to deal with the `Long` in the item rows and the `int` cast in the markup rows, and that turns a cosmetic change into one that could shift types or rounding. So I leave `Math.round`, the `/10d` division, the `Long` versus `Integer` choice and the `"%d.%02d"` format string exactly as they are. Only the identifiers change.

Scoping needs a check. `kop` and `kp` are declared three times in the markup section, but each declaration sits inside its own `if` block, as `dpr` did, so there is no redeclaration clash. I deliberately avoid naming the cook-time local `timeCook`, because that would shadow the accumulator it is compared against and quietly break the `if (tCook > timeCook)` update. Naming a local `statusBasket` alongside the type `StatusBasket` is legal Java. I still need to confirm there is no field or enclosing variable called `statusBasket`, `kop`, `kp` or `tCook` that these locals would shadow inside this method or its enclosing class.

Nothing else should need to change. These are method-local names, so no other file references them. The comments above the formatting describe the arithmetic, not the variable names, so they stay accurate as they are.

A test, or a manual check if the list rendering is hard to unit test, should pin the displayed strings using the examples in the comments. An item sum of 12345 must still read "12.35", 12995 must read "13.00", and a service charge of 5250 must show "5.25". It should also confirm that when several items have different cook times, the largest one ends up in `timeCook`. Finally, the status button colour should still match the item's status.